When the description given to showFormattedText contains a '%' that does not start a valid format specifier, for example a plain percent sign in server text, formatting fails and the screen can crash. In that case the description should be shown as it is.

Right now showFormattedText counts every '%' in the description. It builds one "point on map" string per '%' and passes them all to String.format. That works for text like "%s" or "%1$s". But a bare percent sign, say "50% off", or a stray '%' at the end of the string, is not a valid conversion. String.format then throws a subclass of IllegalFormatException. The call runs inside remember during composition, so nothing catches the error. Extra arguments are harmless, because the formatter ignores them.

I will wrap the format call and catch IllegalFormatException, falling back to the raw description. Checking the pattern in advance would mean copying the formatter's grammar, so catching is simpler. I will also update the comment to say so. PointOnMapLabel builds its subtitle the same way, so it needs the same guard. A test should pin down three things: a valid "%s" text gets the label substituted, a text with an invalid '%' comes back unchanged, and a null description stays null.